In the display-logic question picker, the rule that only the jump target and the questions after it can be ticked doesn't hold up once the list scrolls. Whether a row is enabled depends on the order in which rows happen to be drawn, not on where the question sits in the list. After scrolling back up, questions before the target become tickable, and the state can drift in other ways. Each row's checkbox should be enabled exactly when that question is the target or comes after it in the list, no matter how it is scrolled.

Right now `convert` flips the shared `enabled` field to true when it binds the row whose id equals `selectedId`, and never sets it back to false. Every row bound afterwards reads that field. With recycling, rows get bound in scroll order, not list order. Once the target has been bound, scrolling back up rebinds earlier rows with `enabled` still true, so questions before the target become tickable. A single field carrying state from one bind to the next is the root problem.

I want each bind to work out the row's state from the item and the data list alone. My approach is a helper that walks `mData` in order. It notes when it passes the entry whose id matches `selectedId` and returns that flag when it reaches the bound item by reference. If `selectedId` is empty, every row is enabled, which keeps the documented constructor behaviour. If the item isn't found, or the target id isn't in the list, it returns whatever was reached, which in practice means false when no target exists. I'm not using `getLayoutPosition` against the target's index, because the layout position can include header offsets; the existing numbering already adds an offset `i` to it. The walk costs linear time per bind, which is fine for a question list of this size. I keep the `enabled` field and just assign it on every bind, and I update the class and constructor comments to talk about list order.

A test should bind rows out of order, for example the target first and then an earlier row, and check that the earlier checkbox stays disabled. It should also check that rows at and after the target are enabled, and that all rows are enabled when `selectedId` is empty.